Every call to createLoginToken registers another token response handler on the client, and refreshAccessToken goes through the same path. Because every matching handler sees every response, a client that logs in and then refreshes its token a few times ends up processing each token response several times over. The listener list also keeps growing for the life of the client. Token requests, including refreshes, should leave exactly one token handler registered, so that each token response is handled once. Other handler registration, such as connectAndListen, is out of scope.

Right now createLoginToken unconditionally calls addResponseHandler with a new TokenResponseHandler and then posts the form params. refreshAccessToken just delegates to it. mListeners is a synchronized list that nothing deduplicates, and the dispatch loop calls every handler whose canHandle returns true. So after N token requests there are N TokenResponseHandlers, and each token response is handled N times. The class comment even documents this.

I could make addResponseHandler deduplicate in general, but connectAndListen deliberately stacks handlers and the comment says so, so I'd rather not change its behavior. A narrower fix is a small private helper that scans mListeners for an instance of a given class. createLoginToken only registers a TokenResponseHandler when none is present. The scan has to hold the list's monitor, because iterating a Collections.synchronizedList is not atomic otherwise. The check-then-add is still not atomic across two concurrent createLoginToken calls. That is probably acceptable here, but a fully atomic version would need the whole check-and-add inside the lock. I also want the dispatch loop to iterate over a snapshot copy of mListeners. It currently iterates the live list without the lock while another thread may be adding handlers concurrently, and a handler callback that adds to the list would risk a ConcurrentModificationException. The class comment and the comments in createLoginToken and refreshAccessToken need updating to describe the new behavior.

A test should call createLoginToken and then refreshAccessToken several times. It should then assert that exactly one TokenResponseHandler sits in the listener list, and that a single token response reaches it once. It should also check that repeated connectAndListen calls still add handlers as before, so the scope of the change stays pinned.